When I undo back past my first edit in the slider editor, the project should return exactly to how it opened: the same number of slides, with the end slide still last, and no extra retry or reload pass. Today the undo path can probably drop or disturb that state.

The timeline test undoAfterRedoAndANewEditDropsTheRedoSteps rotates a slide, undoes, redoes, makes a new edit and undoes again. Today it checks the rotation, the toast text and the redo button. It never checks that the first history step, the project as it opened, still holds the whole slide list. I suspect restoring that step rebuilds datas without its end slice, or sends the editor through its retry path, which I take to be what AppUtil.retryCount counts. I still need to confirm which of these happens in the history code before I change it.

I'll open the gallery with three photos, not two, so a correct restore gives four entries in datas with the end slice at index 3. I'll read AppUtil.retryCount right after opening and assert it is unchanged after the undo, so a quiet reload cannot pass as a correct restore. The assertions on rotation, the toast and the enabled redo button stay as they are. The fix itself belongs in the editor's undo handling, not in the test. Because EditorHarness now sets AppUtil.isDebugLogging before starting with a null-action intent, this test still opens the editor the same way.